In the client info JSON that sync builds, the bank's BIC code is stored under the key "BIC_CODE", both on each bank entry and on each account entry. Consumers and the rest of the client data expect the key "BIC". Code that reads "BIC" gets nothing, so bank lookups by BIC fail. The BIC should appear under "BIC" everywhere. The class comment should also describe the bank attributes correctly, including BIC_ACC as the correspondent account.

ClientInfoTransformer walks the synced XML. For each Bank it copies the attributes, reads CODE from the BIC[@TYPE=BIC] node, and stores it as "BIC_CODE" on the bank map. It then stamps the same value as "BIC_CODE" on every account found under ClientAccounts/Account. The key name is the only problem. The lookup and the null handling, where a missing BIC node gives a null value, stay as they are. I rename the key to "BIC" in both places instead of adding a second alias key. Carrying two keys would leave readers unsure which one is authoritative. The class Javadoc needs updating too, and I'll note there that BIC_ACC is the correspondent account among the bank attributes.

Every reader of the old key has to move with this change. CashFlowReportLoader reads b.get("BIC_CODE") for banks. The hand-written client JSON in the ReportsClientDb fixture has to switch as well. Other readers of accounts' "BIC_CODE" probably exist and still need a look. A test should sync a client with a bank and its accounts and assert that both the bank and the account entries carry the BIC under "BIC" and that no "BIC_CODE" key is present.